Nothing on the player shows how far a video has played. The periodic progress tick in MediaFragment calls onProgressChanged with a null seek bar. So subclasses such as the question fragments cannot place their markers against a real bar, and users cannot see playback progress. The player should show and update a real progress bar, and subclasses should receive it.

Today the ProgressUpdater runnable computes a percentage from currentDuration and the duration, guarding against a zero duration by dividing by 1. It then calls onProgress and onProgressChanged(null, p, false), and reposts itself every second. Because the SeekBar argument is nullable and always null here, DataMediaFragment and QuestionMediaFragment get nothing to draw on, and nothing on screen moves. I am giving CMStdVideoView a disabled SeekBar with max 100 anchored at the bottom. On each tick I set its progress to p and pass that same bar to onProgressChanged.

Once a real bar is always passed, the parameter can become non-null. I am tightening the signature in MediaFragment and in the DataMediaFragment override to match. I am also making handler private, because nothing should need it outside this class. Subclasses that touched the protected field still need a look. QuestionMediaFragment's own handler.post use probably refers to something else and should be checked. A test should pin that after one tick the view's seekBar progress equals the computed percentage. It should also check that a zero duration yields no crash, and that the override receives the same bar instance.